When the device login at launch is refused by the server, rather than failing outright, the welcome screen probably does not offer the "Mac登陆失败" retry dialog the way it does for a failure. Either outcome should ask to retry, and retrying should send the login again, repeatedly if needed, until it succeeds and the app moves on. Otherwise a single refusal can leave the user stuck at launch.

The current launch test only covers the failure case. It makes the server fail API_User_Account_Login_Mac once, waits for any dialog, taps its positive button, and then expects two login calls, a started activity and MacLand set in the "mac" preferences. Nothing checks what happens when the server answers with a refusal. My guess is that the app treats a refusal differently from a failure and never reaches the retry dialog, so I want one test that walks through a refusal, then a failure, then a success. That means three login calls before the next activity starts and MacLand is true.

The old wait, getLatestDialog() != null, is too loose for a sequence. After the first tap the earlier dialog is still the latest one, so a second wait would pass at once and click a stale button. I'll factor the wait-check-tap steps into a small helper that takes the expected call count. It waits until the server has seen exactly that many login calls and the latest dialog is actually showing, checks the title "Mac登陆失败", and presses the positive button. The app-side handling of a refused login still needs checking, so that it shows the same dialog and resends on retry. The other tests that depend on refusals and delayed retries are probably affected by the same work.